When the app opens a system or manufacturer permission settings page and waits for a result, the result comes back as cancelled right away instead of when the user returns. The caller needs a real result after leaving that page, so it can recheck permissions.

Three methods here start a settings page for a result: startGenericPermissionPage with the intent from buildGenericPermissionIntent, startManufacturerPermissionPage with buildManufacturerPermissionIntent, and a last-resort path using new Protogenesis(affair).getPageIntent(). Each passes the built intent straight to startActivityForResult. The page intents probably carry FLAG_ACTIVITY_NEW_TASK, which makes Android deliver RESULT_CANCELED to onActivityResult at once rather than when the page closes, so the waiting requestcode resolves too early.

I could strip the flag inside each builder. But those intents may also be launched elsewhere without a result, where a new task may be wanted, so I clear the flags only at the three call sites by passing intent.setFlags(0). setFlags returns the same intent, so the calls stay on one line. This clears every flag, not only NEW_TASK, and I need to check that no page depends on another one. The manufacturer path still falls back to the generic page on an exception. A test should confirm that onActivityResult fires only after returning from the settings page.